In AudioView, and in several other screens, app.storage2.StorageManager is imported under the alias BeautyConfig. The name misleads readers into thinking they are dealing with beauty or camera settings, not general key-value storage. The storage class should be referred to by its real name everywhere, with no change in behaviour.

Right now AudioView imports StorageManager under the alias BeautyConfig. The only use here is in playAudio, where it logs the "audio_playing" flag from BeautyConfig.getDefaultStorage(). The alias has nothing to do with audio or beauty features, so anyone reading the log line has to look up the import to learn it is plain storage. The same alias is used in the conversation list, main, card item, notification settings and card tab fragments. Fixing only one file would leave the codebase inconsistent.

I'll drop the alias and import StorageManager directly, then swap each BeautyConfig reference for StorageManager. The receivers and call forms stay as they are: getDefaultStorage(), getInstance(), instance(), prefs(), getPreferences() and the defaultStorage property. That way nothing changes behaviourally. A compile across every affected module is the real check, along with a search that confirms no BeautyConfig reference is left in the remaining files.